When I pick a road in the level-select menu, the right arrow stops at the road number of my furthest stage, even in earlier worlds I have already finished. Replaying an old road also overwrites my saved progress with that lower stage. This effectively locks me out of later levels I had already reached. Every road of a completed world should be selectable, and replaying any of them should leave my furthest stage intact.

Right now onSelect splits the saved "Stage" into worldCount and roadCount. The right-arrow handler on screen 6 caps roadIndex at roadCount no matter which world is selected, so with Stage 14 (world 2, road 2) world 1 only offers roads 1 and 2. When a road is confirmed, manager.level becomes (worldIndex - 1) * 12 + roadIndex and is written straight back as "Stage". Replaying level 5 therefore drops the save from 14 to 5. I want the cap to be 12 whenever worldIndex < worldCount, and roadCount only in the last world. On write, I want to store the larger of manager.level and selectedStage. I am not going to stop writing "Stage" altogether, because the new-game path probably relies on that write. I also add a commit after the read in the constructor so that the store is released there too.

The existing test reaches stage 14 and then goes to the menu. I'll extend it to open world 1 and press right four times, which should give roadIndex 5. Confirming should then start level 5, and afterward the store should still read "14".